The checkout screen's confirm control is a slide-to-swipe widget: the user has to drag it across to place the order. We want an ordinary tappable button there instead. Dragging is slower, users find it unclear, and it gets in the way of accessibility tools. The checkout binding class still declares its `button` field and constructor parameter with the slide-swipe type. Once the layout uses a standard button, the binding and the layout will no longer agree. The binding needs to match the new control so the screen inflates and wires up correctly.

Right now `CheckoutBinding` exposes `public final SlideSwipeView button`, and its constructor takes a `SlideSwipeView button` in the slot after `list` and before `toolbar`. The comment in the constructor says each argument goes to the field of the same name, so subclasses have to pass views in exactly this order. Because the confirm control in the layout is becoming a plain AppCompat button, the declared type has to follow. Otherwise the concrete binding either won't compile or will fail when it casts the inflated view.

I'm changing the type of both the field and the constructor parameter to `AppCompatButton`, imported from `androidx.appcompat.widget`. The `SlideSwipeView` import goes away, since nothing else here uses it. I'm keeping the parameter in the same position, so the documented ordering contract stays intact and the generated or hand-written subclass only needs its type adjusted, not its argument order. I'm deliberately not widening the type to `View` or `Button`. That would weaken what callers can rely on, and `AppCompatButton` matches what the layout will actually inflate. The field name `button` also stays the same, so call sites that only use it as a `View` keep working.

Other things need a look. The checkout layout XML must declare an AppCompat button with the matching id. The concrete binding implementation has to pass the new type. Any fragment or activity code that used slide-specific APIs, such as swipe listeners or reset calls, has to move to a click listener. It's probably also worth checking whether anything else in the project still references `SlideSwipeView`. A test should inflate the checkout screen, confirm that `binding.button` is an `AppCompatButton`, and check that a tap on it triggers order placement.